When an enterprise has its own personal group of functions that contains nothing (such as "我的常用"), the role detail screen opened from the work tab must still list the functions that role actually holds, and only those. If that empty group confuses the screen, a dispatcher role could appear to have no functions or every enterprise function. We need coverage so this case stays correct.

The work tab's role settings entry opens a role list. Tapping a role opens its detail screen, which combines two responses: the role record from server/perm/role/{id}, carrying that role's menus, and the enterprise menu tree from server/enterprise/menu. In this scenario the enterprise tree begins with a group marked typeSelf with no children key at all, followed by "日常工作" with two children. The role itself only holds "加油登记". I do not know for certain how the detail screen handles a leading group with no children, or how it matches role menus against the enterprise tree, so I want a test that states the expected outcome rather than relying on a reading of the code.

No production code changes here. I add a WorkTabTest case that reuses the existing workTab and row helpers and the fake server answers. The test waits until "加油登记" appears on the role screen, which shows the role's function was found despite the empty self group in front of it. It then asserts that "车辆维修" is absent, which shows the screen does not fall back to listing every enterprise function. On failure it prints the screen text to help with diagnosis. The list response gives the role an empty menus array on purpose, so the detail screen has to use the role record's menus and not the row's.